After the audiobook notification service is destroyed, an update call that arrives late, such as from a cover image finishing loading, can still schedule a new notification task. That can bring the playback notification back after the service has stopped. Once the service is gone, no further notification updates should be posted.

In onDestroy the service calls stopForeground(true), sets isRunning to false and cancels updateNotificationTask through TaskRunner.cancel. However, postNotificationUpdate overwrites that single field each time it runs, and nothing prevents it from being called again after destruction. A callback that fires late, probably the cover bitmap load, can post a fresh task that was never cancelled, and that task reposts the notification. Cancelling the last stored task only covers work queued before onDestroy, not work queued after it.

I'll add a per-instance destroyed flag, set it in onDestroy, and have postNotificationUpdate return early when it is set. I'm not reusing isRunning because it looks like static state used by start(), so a new service instance could set it to true again while the old instance's callbacks are still pending. A test should destroy the service, then trigger postNotificationUpdate, and assert that no task is posted and no notification appears.